The use case that joins a user to a channel or club is called `ExportPresenter`, a name that says nothing about what it does and reads like a presenter for exporting. Every view model that lets users join a club or community depends on it, so readers are misled. It should be named for its real purpose, with no change in behaviour.

Right now `ClubRecommendationViewModel` takes an `ExportPresenter` and stores it as `mJoinChannelUseCase`, then calls `execute(ExportPresenter.Params(clubId, 5))` when the user joins a club. The field name says what the object is for, but the type does not. The same mismatch runs through the other view models: `BasePostViewModel`, `FeedActivityViewModel`, `SearchFragmentViewModel`, `SearchInstrumentViewModel`, and the feed, save-post and service-list view models. The fix is to rename the class to `JoinChannelUseCase`. The other choice, renaming only the fields, would leave the type itself misleading.

This is a pure rename. Call sites keep `execute` and `joinChannel` exactly as they are, and the `Params` arguments stay the same, including the 5 here. Every import and every `Params` reference has to move together, or the build breaks. The class declaration, its nested `Params`, and whatever wiring constructs it probably live in files not yet updated, so those still need a look. No new behaviour needs a test. A successful compile, plus the existing join-channel tests still passing, shows the rename is complete.